The single-thread loader can deliver stale data. When a new load starts, or the loader is reset, while an earlier background task is still running or its result is already queued on the handler, that older result still reaches deliverNewResult. Callers can then see outdated data after a newer request, or get data after a reset. Only the result of the newest request should be delivered, and nothing should arrive after a reset.

Today each load cancels the previous pendingTask with cancel(true) and submits a new one, and onReset cancels too. Cancelling the Future does not stop a doInBackground that ignores interruption. It also cannot pull back a Runnable the task has already posted to the handler. So the old task's posted Runnable still calls deliverNewResult, sometimes after the newer result, which overwrites fresh data with stale data. I could track the posted Runnables and remove them from the handler, but that still leaves the race where the task posts just after the removal. Checking the Future's cancelled state is also awkward, because the task has no easy handle to its own Future once pendingTask is reassigned.

A simpler fix is a generation counter. I bump it before each submit and in onReset. The task captures the value when it starts, and the posted Runnable delivers only if the value still matches on the handler thread. A rejected submit still bumps the counter, which does no harm. The capture happens on the executor thread, so the field's visibility across threads still needs a look. Tests should cover two cases. Starting load A, then load B before A is delivered, should deliver only B. A reset during a load should deliver nothing.